The dialog's main() and the test helper both build the premium features dialog off the Swing event thread. The confirmations that open from windowOpened should nest inside the dialog's modal loop. Both paths should construct and run the dialog the way a real program does.

Today the test's open() helper starts a plain thread that constructs PremiumFeaturesDialog, calls setAdpObj and then initialize(). Then it waits for the window to appear. In main(), the modal dialog is also constructed on the main thread, followed by System.exit(0). Because the dialog is built off the event thread, anything it opens from windowOpened, such as confirmations, does not run inside the dialog's modal loop the way it would in a real caller. The test then exercises a different threading arrangement than production.

I wrap the construction in main() in SwingUtilities.invokeLater, keeping System.exit(0) after the modal dialog returns, and I add the SwingUtilities import. In the test I keep the separate opener thread, since initialize() blocks while the dialog is modal. Inside it I call invokeAndWait so the dialog lives on the event thread and opener ends only when initialize() returns. Any exception from invokeAndWait becomes an AssertionError. Tests should probably check that dialogs raised from windowOpened appear while the main dialog is open.